The field iterators in TaskLink still fetch tasks and projects through the old Sandbox accessors (task table, project table). Other providers already read tasks from the sandbox's project manager. TaskLink should do the same, so every provider walks one consistent task source and project list.

In TaskLink there are three anonymous providers. Each one's getIterator returns null unless the FieldSandbox is a Sandbox. Two of them iterate over getTaskTable().getIterator(), and one iterates over getProjectTable().getIterator(). Elsewhere, ResourceRequest and TaskStep now take their task iteration from getProjectManager().taskIterator(). That makes getTaskTable and getProjectTable the odd ones out, and they are probably going away or being renamed on Sandbox. So I point both task iterators at getProjectManager().taskIterator() and the project iterator at getProjectList().getIterator(). I keep the instanceof guard and the null fallback exactly as they are. I don't add a TaskLink-local helper, because the other classes call the sandbox directly.

Whether the project manager's iterator yields the same set of tasks as the old task table still needs a look, for example whether it includes tasks across all projects. The same check applies to whether the project list covers the same projects as the old project table. A test should build a Sandbox holding several projects and tasks. It should then assert that each provider iterates over every expected task or project, and that a non-Sandbox FieldSandbox still gets null.